The WeChat share dialog has several bugs. Tapping "Moments" or "Collect" sends the share to a friend chat instead of the chosen scene. The QR-code image option in the mini-program flow does nothing. Mini-program paths that already have a query string get a second "?", which breaks the scene parameter, and non-native shares put the wrong id in it. A missing share config causes a crash rather than a message. The dialog also keeps a broadcast receiver registered after it closes. Each option should reach its intended target, and the dialog should fail cleanly and clean up after itself.

When the user taps the moments item or the wx_collect item, the click handler calls clickShareItem with 0 in every branch. That is true whether the share is nativeShare with a mini-program type ("1", "8" or "9") or a plain share. Everywhere else in this flow, 0 is the friend-chat position. So both buttons probably behave like "send to friend". The scene is the only thing wrong here; the "wxmini" or "" second argument is already right. I will pass SendMessageToWX.Req.WXSceneTimeline for moments and SendMessageToWX.Req.WXSceneFavorite for collect, instead of other bare numbers. Using the SDK constants makes the intent readable, and WXSceneTimeline matches the moment position in the "positions 0 and 1" convention that the shareMiniProgram branch already describes, while WXSceneFavorite falls outside it.

In the shareMiniProgram branch of clickShareItem, the QR-code case checks position == 1003. The other special actions use five-digit codes, such as 10000 for copy_url. So 1003 is almost certainly a typo for 10003, and the QR-image page never opens. I still need to confirm that the QR grid item really dispatches 10003 before I change the check.

That same branch reads configMap for positions 0 and 1 without checking it. If the config never loaded, the mini-program share fails with an exception. I will check for null before the WXApi checks, show the existing "wxshare.shareFailed" toast, and return. Putting the check first keeps the behaviour simple: the user gets a message, and nothing is half-built.

When building the mini-program object, an explicit wxminiPath always gets "?scene=" plus shareId. The comment there assumes the path has no query of its own. That assumption fails for paths such as "pages/x?a=1", which end up with two question marks, and the scene becomes unreadable on the mini-program side. I will join with "&" when the path already contains "?", and "?" otherwise. The second problem is that shareId only seems to be meaningful for nativeShare. Other share types carry their identifier in id, so the scene should use shareId when shareType is "nativeShare" and id otherwise. I should check that id is actually filled for those other types. The branch without wxminiPath, which percent-encodes the URL, stays as it is.

Last, dismiss calls super.dismiss() and unregisters from EventBus, but it never unregisters broadcastReceiver from LocalBroadcastManager. That receiver is probably registered when the dialog is set up. Each time the dialog opens, another receiver is added that outlives the dialog, holds onto it, and can act on a share result after it closes. I will unregister it right after the EventBus call. I need to check that registration always happens before dismiss can run. If it does not, unregistering a receiver that was never registered is harmless with LocalBroadcastManager, but I want to be sure the field is never null at that point.

Tests should cover the following. Tapping moments and collect should reach clickShareItem with the timeline and favorite scene values, for both the mini-program share types and the plain ones. Position 10003 should start the QR web view. A null configMap should show the toast and send nothing. For path building, a path without a query should give "path?scene=…", and one with a query should give "path?a=1&scene=…". A nativeShare should put shareId in the scene, and any other type should put id. Finally, once the dialog is dismissed, its receiver should no longer get local broadcasts.